When the user switches from the home tab to the message tab in the main screen's bottom bar, the tab icons should visibly reflect which tab is selected: the selected tab's icon differs from the unselected one. The existing MainTest only checks that tapping the message tab leads to the order detail. It never checks that the bar's icons actually change. The wanted outcome is a test that pins down this visual selection state, so a regression in tab highlighting is caught.

In MainTest, the test orderNoticeOpensTheOrder builds MainActivity, clicks message_view, then clicks order_msg_iv and checks that the order detail opens with the right order. Nothing asserts anything about how the bottom tab bar looks after the switch. The tab layouts probably each contain an ImageView with id tab_bar_img. If the selected and unselected icon resources were the same, or the bar failed to update, no current test would notice. Because the check sits right after the tab click, I can put it in this existing test instead of building a separate activity setup.

In a small static helper I find the tab view by id, then its tab_bar_img ImageView. From its drawable I use Robolectric's shadowOf(...).getCreatedFromResId() to get the resource the drawable was loaded from. Comparing resource ids is more robust than comparing Drawable objects or bitmaps, which Robolectric doesn't render meaningfully. After clicking message_view, I assert with assertNotEquals that the home tab's icon differs from the message tab's icon. That tells me one is in the selected state and the other is not. It doesn't say which is which, but it still catches a bar that never switches its imagery. This needs imports for ImageView and assertNotEquals. The helper probably only works if the tab's drawable is set from a resource id, not built in code, so that still needs a look.